Screens being added, such as the registration flow and the set-password screen, are written against a broader BaseFragment than we have. They call helpers under other names (openFragment with arguments or addToBackStack, reportError with a possibly null error, progress and error helpers), and some give their layout and title as properties instead of the two abstract functions. The base class also points at the old login, analytics and preferences types. BaseFragment should accept all of these styles so the screens build and behave the same. Separately, showConfirm currently shows the title and message swapped.

Today BaseFragment forces every screen to implement getLayoutResId, getTitleResId and initViews as abstract functions. It imports AuthManager, Analytics and PreferencesDataStore from their old packages. It offers navigation only through the navigate overloads, and reportError takes a non-null Throwable. The new registration screens call openFragment(fragment, bundle), openFragment(fragment, addToBackStack = false) and reportError(it.exception), where the exception may be null. Other screens expect properties, progress helpers and alternative accessor names. None of that compiles against the current class.

For the types, I import the classes these screens use, app.login.LoginCredentials, analytics.AnalyticsTracker and app.datastore.SharedPrefsDataStore, under the old names. The authManager, analytics and dataStore declarations then stay as they are. Renaming every use inside the fragment would touch much more for no gain. The extra accessors (credentials, tracker, dataStore2, navigator and similar) just return the existing lazies or getters, so every style shares one instance.

Layout and title are the awkward part. A screen should be able to override either getLayoutResId() or a layoutResId property. Kotlin generates a getLayoutResId JVM getter for such a property, and it clashes with the function. So I give both the function and the property getter explicit @JvmName values. The compiler normally rejects @JvmName on open members, which is why I add a file-level suppression of INAPPLICABLE_JVM_NAME. The function defaults to the property, and the property defaults to defaultId. A screen overriding only the property is therefore picked up by onViewCreated through the function. If it overrides the function, that wins. If it overrides neither, it gets defaultId, which the existing title check treats as "no title". I need to confirm that the layout inflation handles defaultId sensibly too. I make initViews open, defaulting to a new setListeners hook, so screens may implement either. shouldLogScreen() now reads an overridable property so either form works. appViewModel and find are declared as member extensions, so a subclass that declares its own appViewModel does not collide with it.

The navigation aliases all forward to the existing navigate overloads, and I need to check that each argument combination really has a matching overload. Overload resolution needs care. openFragment(fragment, bundle) must not match the View-taking variant. openFragment(fragment, addToBackStack = false) must resolve by the named argument. Because the Boolean variant has no default for addToBackStack, openFragment(fragment) stays unambiguous. reportError and showError accept a nullable Throwable. Whether MainActivity.showError copes with null still needs a look.

While in showConfirm, I see it builds MessageDialog(context, title, message, callback). showMessage passes the message first, so the confirm dialog shows its text backwards. I swap the order and make title nullable, matching showConfirmDialog, which puts message first. trackScreen tightens to a non-null Bundle. getDefaultArguments must return non-null for that to compile, and any subclass overriding trackScreen with Bundle? must be updated or it stops overriding. The companion gains aliases for defaultId and the container transition name.

Tests should pin down a few things. A confirm dialog shows the title as its title and the message as its body. A screen defining only the layoutResId property inflates that layout, and one defining neither gets no title. openFragment with addToBackStack = false leaves no back-stack entry, while the arguments variant delivers the bundle to the target fragment. reportError(null) routes to MainActivity without crashing. The registration screens need an end-to-end check that they reach RegistrationStep2Fragment with the e-mail argument.